Two layout faults show up once chord names are larger than the default size. In the PDF export, a song whose chord size is set high (for example 18) can print the first row's chord name up into the title, because the room kept above each staff assumes names of the default size. In both the PDF and the editor, a chord name over a high note whose stem points down, such as C6 or B5 in the treble, can sit on or touch the note head. Names should always clear the title and the heads under them, at any chord size.

Both symptoms start with how tall a chord name is and with what counts as the top of a note. In ScorePdfWriter, rise(track) works out how much room a staff's rows need above the staff. It starts from staffTop - 10 and lowers `top` to the highest head, stem, beam or octave sign of any chord in a measure that carries a name or an octave sign above. The result is the ceiling of staffTop - 10 - top. Nothing in that sum depends on the chord size set in `this.layout.top`, so at size 18 the names rise above the space set aside for them. On the first row that space runs into the title, and a title with descenders like "Gypsy" makes this easy to see.

My fix in rise is to measure, for every chord with extras, how much higher the name's ink reaches at the real chord size than at the default size. I use AppUtils.measureTextBounds with the chord typeface from NotationFontMetrics at 7.5 and at this.layout.top, and take the difference of the two `top` values. I keep the largest such difference over the track and add it to the returned rise. I measure the actual name string (chord.extras.toString()) instead of scaling by a ratio, because the ink of "Am" and of "G7" differs and the bounds are what really collide. I do this before the `named`/rest skip, so a name on any chord counts, and a track with no names adds nothing. The doc comment needs a line for this.

The second fault is in UIMusicStaff.getNoteStopLeftX. For layer 1 notes it returns the stored extent from dotList, which is the stem or beam top. When the stem goes down, or there is no stem, the head itself is the highest thing, and the stored value can sit below the top of the head. I take the minimum of that value and the head's top. The head's top is advanceForPosition for note.getMaxPitch() under the note's clef in noteStopClefs, minus lineSpacing2. Rests keep the old value, and the existing clamp to staffTop still applies afterwards. The PDF code's rise cites getNoteStopLeftX, and drawChordTexts probably places names from it, so both the editor and the export should pick up the change. I still need to check that drawChordTexts really reads this value.

Edge cases: a whole note has no stem, so its head is all there is. Chords with several pitches use the maximum pitch. Second-voice notes borrow the first voice's extent, and I leave that alone.

For tests in the export suite, one exports "Gypsy" at chord size 18, staff size 8 and height 90, naming the first quarter "Am". It scans the centre columns from y = 25 to find the title's first run of inked rows, then scans left of centre up from the first staff line for the name's topmost ink, and asserts the name starts below the title. Another sets measure 2's whole note to pitch 21 (C6) and exports once without and once with a "C" name. It isolates the added ink, shifted by the change in staff position between the two pages. It then finds the highest head ink in the plain page under those columns and asserts the name's bottom row is above it. In the drawing tests, an editor check with B5 and C6 quarters named "G7" and "C" compares each TextView's text bounds with the head's top as drawn in the measure layer.